In the notice-settings push-job tests, activities started by one test stay alive after it finishes and remain registered on the shared event bus. Later tests can then react to stale activities and behave unpredictably. Each test should leave no live activities behind, as well as forgetting its cached preferences.

Today the @After method in NoticeSettingsPushJobsTest only clears DataSave's static `shared` field by reflection, so the next test's application reads its own preferences. The activities the test launched through its ActivityControllers are never torn down. Because the event bus is shared across tests, anything those activities registered probably stays subscribed and can receive the next test's events. To fix this I widen the teardown: for every controller kept in `controllers`, I drive it through pause, stop and destroy before clearing the preferences. I rename the method so the name says both jobs.

Some activities may already have finished or been destroyed by the app during the test. Pushing those through the lifecycle again can throw, so I catch RuntimeException per controller. One stale activity then cannot abort the cleanup of the others or skip the preference reset. I would rather do the lifecycle teardown here than unregister bus subscribers by hand, because destroy should let the activities' own lifecycle code handle that. A good check is that a test following one that opened activities sees no events delivered to the earlier activities.